FCPAlarm keeps the large and small notification icons in two sets of fields: lowercase copies used by the icon getters and setters, and the declared largeIcon and smallIcon that are never written. Its constructor also does nothing useful. The icon data should live in a single place, so that reading it directly and going through the accessors give the same value.

Right now FCPAlarm declares largeIcon and smallIcon, then adds shadow fields largeicon and smallicon. Those are initialised from the real fields at construction, when the real ones are still null and 0. setLargeIcon and setSmallIcon write only to the lowercase copies, and the getters read back from them. A comment documents the split instead of fixing it. The effect is that the declared largeIcon and smallIcon stay at their defaults forever. Anything in the package that reads those fields directly, or serializes the object by field, probably sees null and 0. The no-arg constructor assigns text, title and type to themselves, which does nothing.

I'll drop the shadow fields and the comment, point the accessors at largeIcon and smallIcon via this., and empty the constructor. The public getter and setter signatures stay the same, so callers shouldn't need changes, though code touching the lowercase fields directly still needs a look. A test should set both icons, then check that the getters return them.